The webview screen's title logic relies on string helpers with opaque names (w_2.a, w_2.d). A reader cannot tell from those names what they check or return. The code should use clearly named, standard string helpers so the null and empty handling is readable, without changing behaviour.

In WebviewActivityPlus, setTextIfChanged returns early when w_2.a(str) is true or the title equals "404". The existing comment says empty titles are skipped, so w_2.a appears to be a null-or-empty check. In onCreate, the intent's "title" extra passes through w_2.d before setText. Judging by the NineGridLotteryDialog comment calling it null-safe, w_2.d probably maps null to an empty string. The names tell a reader none of this. I'll switch the import to com.google.common.base.Strings and use isNullOrEmpty and nullToEmpty. Those are Guava's well-known equivalents, and I prefer them to writing local helpers.

I want behaviour to stay exactly the same. A null or empty title, or "404", must leave the TextView untouched. A missing intent title must show as empty text and must not throw. The same replacement is needed wherever w_2 is imported, including the dialog, ChatWithdrawActivity and SendRedpacketActivity, and other callers still need a look. A test should pin the null, empty and "404" cases.